The workout-done-today check holds one default Realm instance, opened on first use and never closed, and reuses it on every query. That leaks a Realm instance and ties it to whichever thread first ran the query, which can break when the action later runs on another thread. Each check should open its own instance and release it once it has the answer.

Right now `WorkoutDoneTodayQuery` keeps a lazy `realm` that calls `Realm.getDefaultInstance()` once, and `findTodayWorkoutDetails` queries through `realmInstance`. It returns the managed `WorkoutDetailsEntity` for today's "yyyy-MM-dd" date string, and `isWorkoutDoneToday` then reads `workoutDoneAt` from it. Nothing ever closes that instance. Since Realm instances are bound to their thread, reusing one from whatever thread `run` is called on is fragile, and it leaks. I can't just wrap the existing lookup in `use`, because the caller reads a managed object's field after the lookup returns, and that has to happen before the instance closes. So I'll move the `workoutDoneAt != null` check inside a `Realm.getDefaultInstance().use` block and return only a Boolean. Renaming the helper to `findTodayWorkoutDone` makes that clear. `isWorkoutDoneToday` just delegates to it.

The lazy `realm` and `realmInstance` no longer get touched by this query. For now I'm only updating the doc comment and leaving the fields alone; whether anything else in the class uses them still needs a look before I remove them. The behaviour should stay the same: false when there's no entry for today, false when today's entry has no `workoutDoneAt`, and true otherwise. A test should pin down those three cases. It should also check that repeated calls, including calls from a different thread, don't fail because of a reused instance.